Home screen news cards have no way to receive an item from the combined home feed. The feed now delivers news articles and live-feed posts per school, and each card should show its item's title, with that title also describing the card and its image.

Today HomeFeedListNewsItemBinding only accepts a HomeViewModel through setViewModel. Nothing feeds it a content item, so the card has no data of its own. The new combined feed yields CombinedFeed values, and the adapter needs to hand each one to its card before executePendingBindings. I'll add setCombinedFeed(CombinedFeed), which builds a CardItem from the item's id and its title. The title goes in twice, as the visible title and as the description. That reuses the CardItem the layout probably already reads, so I don't need a new layout variable. After that it sets the dirty flag bit 0x1L under synchronization and calls requestRebind(), the same pattern the binding's other setters likely follow.

For a live-feed post, toCombinedFeed already puts the author in as the title, so the card shows the author. A null title with no author becomes an empty string, not a crash. I still need to check whether bit 0x1L is the one that drives the cardItem expressions. A test should bind two items, one a titled article and one a post that only has an author, and confirm that each card's text and content description match.